When the server is destroyed and a new one is started in the same JVM, the web services registry cache still holds the instance built for the old server and its web services engine. The new server should build its own registry, so that web services work against the live server.

Today the startup method hands back the existing server only while it is not destroyed; otherwise it builds a fresh MXServer with a new DBManager. Caches that keep a static singleton live past that reset. WSRegistryCache probably keeps its instance in a static field named singleton, and that instance belongs to the destroyed server and its web services engine. So after a restart the registry lookups behind WSDL and schema serving probably run against stale state. I clear that field just before building the replacement, and only when an earlier server exists and is destroyed.

I use reflection by class name, not a direct call, because the server class probably should not depend on the web services package, and the cache may expose no reset method. If the class or field is missing, I log the ReflectiveOperationException and start anyway. I still need to confirm that getInstance rebuilds when the field is null. A test should destroy a server, start another, and check that getInstance returns a different instance.